The sound-detection class that listens for claps and reacts to them carries static-analysis warnings that clutter the inspection report and make real problems harder to spot. A static constant is read through a `Context` instance instead of the class. Logging calls spell out the full `android.util.Log` package name throughout, while the rest of the code uses the short form. The goal is for this class to read consistently and stop raising these warnings, with no change to runtime behaviour. Flashing, clap detection, ringing and the log output must all stay exactly as they are. This fits the cleanup going on in neighbouring classes.

Today `flash(Context, boolean)` gets the camera manager with `context.getSystemService(context.CAMERA_SERVICE)` on Lollipop and later. `CAMERA_SERVICE` is a static field on `Context`, so reading it through the `context` parameter works but draws the "static member accessed via instance reference" warning. It also reads as if the value depended on the particular context, which it does not. I'll write it as `Context.CAMERA_SERVICE`. The value is the same, so the `CameraManager` lookup and the torch handling after it do not change.

The other noise is logging. Across the clap-counting loop, `reactToSound`, `setSensitivityMeasurementListener`, the sensitivity configuration path and `destroy`, the calls are written `android.util.Log.d(...)`. I'll shorten each one to `Log.d(...)` and keep every tag and message string exactly as it is ("detected", "responding", "playsong", "notplaysong" plus `isVibrationOn`, the "soundsense" and "weekday" tags, and so on). Anyone who filters logcat by these strings should see no difference. I'm leaving the `AppLogger.d` calls alone. They are a separate logging path, and moving from one to the other is not part of this job.

The one real risk is what the short name `Log` resolves to. I still need to check the file's imports. If `android.util.Log` is already imported, nothing else is needed. If it isn't, I have to add that import. If some other class named `Log` is imported, for example a project wrapper, the shortened calls would quietly switch targets, and I'd have to keep the full name or fix the import. The compiler will catch a missing import but not a wrong one, so I'll read the import block instead of trusting the build.

I'm not touching the surrounding logic. That includes the `isRingPlaying == false` comparisons, the `else if (isRingPlaying || Utility.getVibrationChoice(context))` branch, and the way `destroy` only clears `sharedInstance`. Rewriting those would make this a behaviour change, not a cleanup, and they deserve their own review. The same goes for the related cleanups in the utility and settings classes. Where a cast or local there is dropped as redundant, whether it was really redundant depends on the declared types. That is worth a separate look, for example whether `maxVolumeAllowed` and the `getTheVolChoiceApp()` result are floating-point, since an integer-only division would change the computed volume.

Since nothing here should behave differently, a test should pin down that sameness. On a Lollipop or later device or emulator, `flash(context, true)` and `flash(context, false)` should still drive the torch through the same camera service lookup. A run that hits the configured clap count should still produce the same tagged log lines, in the same order, as before. A plain build with the inspection run again should show these warnings gone from this class without adding new unused-import or unresolved-symbol warnings.